The no-connection retry button and the loading overlay on the manage-service screen are styled and toggled through different view-extension helpers than the rest of the app's screens use. The retry button's look and the overlay's show/hide behaviour should match the billing, services and top-up receipts screens, so the UI stays consistent.

Right now ManageServiceActivity styles the no-connection retry button with ViewExtensionsKt.setTextStyle. It toggles the service-components loading overlay with ViewExtensionsKt.setVisible, passing viewState instanceof ShowLoadingState plus trailing 0, 2, null. Those trailing arguments look like a default-argument mask, so the call goes through a raw form instead of the plain helper. The screens I'm aligning with style their retry buttons with setShadowColor and drive their loading overlays through the two-argument setVisibleOrElse. So this screen differs in both the helper and the calling style.

I'll switch the retry button to setShadowColor(retryButton) and the overlay to setVisibleOrElse(loadingOverlayView, viewState instanceof ShowLoadingState). The no-internet overlay already uses setVisibleOrElse with 4 (INVISIBLE), which shows how the helper works, so it stays as it is. What I still need to check is what setVisibleOrElse's default hidden value is compared with what setVisible did before. If it differs, the overlay may start collapsing (GONE) instead of just hiding, and the layout could shift. A test should pin down that the overlay is visible only in ShowLoadingState, and also record its visibility in every other state. It should also check that the retry button still reloads when tapped.